The base search fragment is out of step with the APIs it depends on. It still reads the account suffix through static helpers on ServiceLocator, and it sets the adapter's selection flag through a property, but both have moved. The one-shot refresh hook that subclasses implement should become a hook that wires up observers, so search results update reactively instead of being pulled once. The fragment needs to compile and behave the same against the updated collaborators.

Right now SolviraBaseSearchFragment builds the per-account "setting_view_mode" key by calling ServiceLocator.hasAccountManager() and ServiceLocator.accountManagerSuffix(). It does this in two places: the adapter setup and createLayoutManager. Those helpers now belong to the account manager object. So I route both sites through ServiceLocator.accountManager(), which gives hasAccountManager() and accountSuffix. The key format stays exactly the same: the prefix, an underscore, then the suffix or an empty string. That way previously saved view-mode preferences still resolve. The adapter's isSelectionEnabled property assignment becomes an explicit setSelectionEnabled(true) call. This probably means the adapter type exposes a setter that Kotlin can't treat as a synthetic property, and that is worth a quick look.

The bigger change is the lifecycle hook. onViewCreated currently calls setupViews() and then the abstract refreshList(), which pulls data once. I am replacing refreshList with an abstract initObserve(), called at the same point. I could keep refreshList and add observers alongside it, but that leaves two entry points that subclasses could disagree on. A single observe hook is clearer, and I update the comment to match. The ordering still matters, because observers may emit immediately, so setupViews must run first. Every concrete subclass has to rename its override and probably switch to observing a LiveData or Flow. Callers of refreshList elsewhere also need a look. A test should check that the view-mode key is unchanged with and without an account manager, and that initObserve runs after setupViews.